The download-choice panel views no longer build cleanly. Their view lookups return nullable results, but they are assigned straight into non-null fields such as the swipe layout, and the compiler rejects this. I want these views to compile again without making their fields nullable. If a layout is ever missing an expected id, it should fail loudly when the view is built, not later.

Each of the three constructors of BaseDownloadChoiceLayout inflates layoutResId with BasicInflater, looks up R.id.swipe_layout, and stores it in swipeLayout. That field is then passed directly to CommonSwipeRefreshHelper. findViewById is seen as returning a nullable view, so this non-null assignment no longer type-checks. The sibling views (DownloadChoiceTitleLayout, DownloadChoiceButtonLayout, DownloadChoiceNoticeLayout, DownloadChoiceNormalItemView and DownloadChoiceLayout's init block) have the same problem with their own lookups, so they need the same fix.

I'll assert non-null with !! at each lookup. Making swipeLayout nullable would spread ?. checks through the helper and every subclass, and it would only hide a broken layout. requireViewById would say the same thing, but it may not be available at the project's minimum SDK, so that needs checking first. With !!, a layout missing swipe_layout throws a NullPointerException during construction, before the helper ever sees the value. The layoutResId in DownloadChoiceLayout can resolve to either the quarter panel layout or the normal one, so both must define swipe_layout. A test should build the view under both panel modes and confirm that construction succeeds and swipeLayout is set.